The request packet for refinancing convention historical entrust queries reaches its underlying dataset through a field called `i`, with calls like `i.i`, `i.b()`, `i.h()`, `i.a` and `i.e`. Nobody reading or maintaining these setters and getters can tell what they do without looking elsewhere. The sibling packets are being moved to a readable dataset API, and this class should follow so the code reads consistently. Every setter and getter must behave exactly as it does today. The explanatory comments should describe the calls by their meaningful names.

Right now every setter in this query class follows the same steps. It returns early if `i` is null. Otherwise it calls `i.i(key)`, calls `i.h()` only when `i.b()` returns 0, and then calls `i.a(key, value)`. Every getter returns `i.e(key)` when `i` is non-null and an empty string when it is null. The logic is fine. The names are the problem: `i` gives no hint that it is the packet's dataset, and the single-letter methods hide what each step does. The comments in `setBeginDate` and `getBatchNo` have to explain the sequence using those same letters, so they help very little.

Reading how the calls are used, I can map each one. The key-only call registers a column. The row-count check plus the no-argument call makes sure one row exists. The two-argument call writes a string into that row. The getter call reads a string back. So the mapping is `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`, all on a field named `dataset`. The related packets, both the refinance contract query and request packets and the `TradePacket`-based `MixAccoClientTransPlanQuery`, are moving to the same names. I want this class to match them, not to invent its own wording.

I could leave the class alone and add comments that translate each letter. That would keep the opaque calls and double the explanation in every method. I could also pull the null check, column, row and write steps into one shared helper on the base class, since they repeat about ten times here. That would shorten the file, but it changes its structure while the other packets are getting a plain rename. That is a separate decision that belongs across all packets at once. So I am doing a one-for-one rename and keeping each method's control flow exactly as it is.

The behavior has to stay identical, including its edges. A setter on a null dataset still returns without storing anything. A row is still appended only when the row count is exactly 0, so repeated setters keep writing into the same single row. The overridden `setExchangeType`, `getClientId` and `getFundAccount` must keep their `@Override` annotations and signatures. Getters must still fall back to `""` when the dataset is null, which looks the same as an empty field. The comments in `setBeginDate` and `getBatchNo` describe these facts. I will keep their meaning and only replace the letters with the new names.

This depends on code outside the class. `MarginTradePacket` probably needs to expose its dataset as a protected `dataset` field. The dataset type needs to offer these five methods with the same meaning as the old ones. I still need to check both against the base class and the dataset class before I rely on them. Any other `MarginTradePacket` subclasses not yet converted will stop compiling if the old field name goes away. They need the same treatment in the same change.

A test should check the preserved behavior, not the names. On a fresh packet, calling `setBeginDate` and then `setEndDate` should leave exactly one row, with both columns holding the given values. Reading those columns back through the dataset should return what was set. Getters for fields that were never set should return whatever the dataset reports for a missing column. For a packet whose dataset is null, setters should not throw and getters should return the empty string. The same test run against the class before the rename should pass unchanged, which confirms the rename changed nothing.